Binding the subscription widget layout goes through DataBindingUtil's default component and the app-wide generated mapper. That ties this widget to a global lookup it doesn't need. Binding should work directly on the inflated view with no binding component and no mapper dependency.

Right now WidgetSubscriptionBinding.bind(View) forwards to a second overload that takes DataBindingUtil.getDefaultComponent(). That overload calls the base ViewDataBinding bind with the layout id R.layout.widget_subscription_fragment. That route resolves the binding class through the app-wide mapper. The widget only needs the view wrapped, and the class already has a constructor taking a component and a view. So I can return new WidgetSubscriptionBinding(null, view) and drop the DataBindingUtil import. I'm also removing the Object-component overload instead of keeping it, because it only exists to feed the mapper path. Before deleting it I need to check whether any caller passes a component explicitly.

Passing null as the component means any adapters that expect a DataBindingComponent would break, so I need to confirm this layout uses none. A test should bind an inflated widget_subscription_fragment view and check that a binding comes back without DataBindingUtil being involved. It should also check that invalidateAll still runs through the constructor.